The coroutine blocks and callbacks in the billing UI implement the project's own function interfaces (BiFunc, Func) rather than Kotlin's standard Function types, and they also carry dead local reads of MainActivity.SCREEN_ID. They should use the standard types so they can work with Kotlin-facing APIs, and the unused leftovers should be cleaned out.

ShowToastCoroutine extends SuspendBlock and implements the custom two-argument BiFunc. Its execute rethrows a failure result through Helpers.throwOnFailure and then shows the activity's lazily held Toast. Before doing that it reads MainActivity.SCREEN_ID into a local that nothing uses. I'm switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> so the class lines up with LoadAccountCoroutine, LoadPurchasesCoroutine and MainActivityCallback, which move to Function2 or Function1 in the same way. That means callers probably receive these as plain Kotlin lambdas. I prefer this to keeping BiFunc as a bridge, because every sibling is moving and a leftover custom type would split the API.

The unused SCREEN_ID read has no effect, apart from possibly triggering MainActivity's static initialisation, which is already loaded by the time this code runs. I'm dropping it here and in the sibling classes. The method names that BiFunc required, such as invoke, still need checking against Function2's invoke. A test should confirm that execute still shows the toast and returns Done.INSTANCE, and that a failure result is still rethrown.